The class that tracks pending request keys, rechecks completion and resends requests is named ThreadUtil, which hides what it actually does. Callers such as ClearAndRefreshCallbackB read as if they drove a threading helper. The class should carry a name that says it coordinates requests, so the code is easier to follow.

ClearAndRefreshCallbackB holds a ThreadUtil as owner, and a local named thread inside onResult. When a result arrives for its key, it removes that key from pendingRequests if it is there, then calls updateState and checkCompleted. Nothing in that is about threads. The class is a coordinator: it owns the pending set, params, errorHandler, sendRequest and applyInitialData. I rename the class to RequestCoordinator and use that name in fields, constructor parameters and locals. The code still probably posts to the main thread in places, but that is how it does its work, not what it is.

A rename affects every user, so I update the other users too. ClearAndRefreshCallback, HandlerTask, RetryAction, EventSetCollector, LanguageListApplier, BoostSearchCallback and ShopifyResponseHandler cast to or store this type. ThreadResultTask becomes CompletionCheckTask, since all it does is call checkCompleted. I leave behaviour as it is, including the contains-then-remove check. The compiler catches typed references and casts but not doc comments, so those need a search. A test should confirm that a result for a key still removes it from pendingRequests and triggers checkCompleted.